The game activities and dialog fragments import the XPopup library class under several different aliases, such as PopupDialog, PopupFactory and Popup. This makes popup code hard to search for and inconsistent to read. Each file should refer to the library's own class name, with no alias.

In this activity, XPopup is imported as PopupDialog, and the settings click in onClick builds NewMainSettingPopup through PopupDialog.Builder(this). Sibling files do the same thing under other names. The cattle betting activity also uses PopupDialog. TigerGameDialogFragment uses PopupFactory. NewCattleGameDialogFragment and the tiger betting activity use Popup. Nothing in the code needs the alias, because no other imported class clashes with XPopup. The aliases only scatter one type across three names and make grepping for popup builders unreliable.

The fix is to drop the "as" clause and rename each use site to XPopup.Builder. The builder chains stay as they are, so runtime behaviour should not change. Each file's own chain, such as dismissOnTouchOutside, setDismissOnTouchOutside, attach, setContent and asCustom, should be left alone, since unifying those calls is a separate concern. A clean compile of every touched file is the real check. After that, a quick manual tap on the settings button confirms the popup still opens.